When the system recreates the card fragment, for example after a configuration change or after the process is killed and restored, it loses the interactive kind it was created for. Code that relies on that value then probably fails or shows nothing. The fragment should keep its kind across recreation.

Right now `getInstance` builds a `CardFragment` and assigns `cjbInteractiveKinds` directly to a field. Android rebuilds fragments through the no-argument constructor, so after rotation or process death that field is null. The arguments Bundle is saved and restored by the framework, so the kind can travel in there. I'll put it in a Bundle under the key "cjbInteractiveKinds" with `putSerializable`, attach it with `setArguments`, and read it back in `onCreate`, next to where `context` is set. I'm not keeping a field setter around; a field assignment is exactly what gets lost.

This only works if `CjbInteractiveKinds` is `Serializable`, which probably means that class changes as well. I need to check whether it is Serializable already, and also whether its own fields are. If it has non-serializable members, a save will throw. Parcelable is the other option, but Serializable is the smaller change. Arguments are always set through `getInstance`, so `getArguments()` should not be null. I still need to check that no code creates the fragment directly with `new CardFragment()`.

A test should create the fragment with a kind, recreate it under a config change, and check that `cjbInteractiveKinds` comes back equal to the original.